The password change screen and the SMS login screen crash when the server answers with an empty body or with something that is not JSON. This happens when requesting a verification code, submitting a new password, or logging in by SMS. In that case the app should show the same server error toast ("服务器返回错误") it shows for a failed request. The screen should stay open, and nobody should be logged in.

In ChangPassActivity, every request callback's onResponse passes the raw string straight to parseMessageJson or parseJson. MessageLoginActivity does the same with parseLoginJson and parseJson. Those helpers run gson.fromJson on the body. Non-JSON text makes Gson throw JsonSyntaxException. An empty string probably makes fromJson return null, and the next field access on the bean then throws NullPointerException. Neither exception is caught, so the callback crashes the app instead of reaching the callback's own onError, which presumably shows the server error toast.

I could add null checks and guards inside each parse helper. But there are several helpers across two activities, and each would end up copying the error handling. Instead, in every onResponse I wrap the parse call and catch exactly JsonSyntaxException and NullPointerException. I then forward to onError(null, e, id), so malformed answers take the path that already exists for failed requests. The catch is narrow on purpose, but an NPE from a real bug inside a parser would also be shown as a server error, so I keep it tight around the parse call. Both activities need the JsonSyntaxException import.

The tests should register empty answers for the send-code, quick-login and password endpoints. For SMS login, the test should check that the error toast appears for both the code request and the login, and that user_tokey stays empty. For the password change, it should check the same toast and that the activity is not finishing. The existing success cases should still show "修改成功".